When the data behind the desktop data grid shrinks, for example after a filter, a deletion, or a smaller server total, the grid can stay on a page number that no longer exists. It then shows an empty page. The grid should fall back to the last valid page on its own, and in externally paged mode it should tell the caller which page it moved to.

Right now `DesktopDataGrid` works out `jumlah` from `totalLuar`, or from the sorted `tersusun` size, and from that gets `jumlahHalaman`. It never compares `state.halaman` with that count. When the count drops, the local slice built with drop and take comes back empty, and in `pagingLuar` mode the caller keeps asking for a page that isn't there. I'll add a `LaunchedEffect` keyed on `jumlahHalaman`. It clamps the last page to at least 1 so that zero rows doesn't aim at page 0. If `state.halaman` is past that page, it calls `state.pindahKeHalaman(akhir, akhir)`. I'm assuming the second argument is the page ceiling, so that still needs a check.

I'm doing this in an effect rather than changing state during composition, because writing state mid-composition causes recomposition churn. In `pagingLuar` mode the effect also calls `onHalamanLuar` with the new page so the caller can fetch it. Tests should cover two cases. First, shrinking the data from page 3 down to one page lands on page 1. Second, empty data keeps the page at 1, and the external callback does not fire.